The clip-folder use case for fetching clipped products and patterns still speaks an older contract. It filters by clippable type, takes a "limit" and returns a generic clipped-item response. Callers need to filter a folder's clips by category ids, page with a size, and get back products with their categories, matching the rest of the domain layer.

Right now FetchClippedProductsAndPatternsUseCaseImpl takes a folderId, a list of ClippableType, a page and a limit. It hands them straight to clipFolderRepository.getClipFolderItems and returns FetchClipFolderItemResponse<ClippedItemInterface>. The interface and the neighbouring use cases are moving to concrete domain and data models. FetchAllClippedProductsUseCase, for example, now returns ProductWithCategory, and that is what the repository probably yields for this call. So this impl has to follow: categoryIds as List<Long>, size in place of limit, and ProductWithCategory as the return type.

I keep it as pure delegation. Filtering and paging stay in the repository, and page and size still pass through without checks. I update the comment to say so. I still need to check that getClipFolderItems really takes category ids and returns ProductWithCategory, and that the callers stop passing ClippableType. A test should confirm that folderId, categoryIds, page and size reach the repository unchanged and that its result comes back as-is.